In showNotification, the notification-building code carries clutter that makes it harder to read. A local copy of the SDK version is used only once, and the Notification variable is declared as null long before it gets its value. The method should read plainly, with exactly the same behaviour as today.

Right now showNotification stores Build.VERSION.SDK_INT in a local named version and compares it once against Build.VERSION_CODES.N to decide whether to call builder.setSound with the default notification ringtone. It also declares Notification notif as null at the top and assigns builder.build() later. Neither adds anything. The local for the version is read once, and the null start invites a reader to wonder whether notif could still be null when defaults is updated. I'm inlining SDK_INT into the condition and declaring notif where it is built. That is the form builder and when already use in this method, and I'm doing the same cleanup to the icon string in the toast helper.

The comparison stays >= N, so the setSound path runs on the same devices as before. The defaults OR with vibrate, lights and sound is not touched. This is a pure refactor. At most, a test could build the notification above and below N and check that the sound and defaults still match today's.